On the personnel search screen, when the anchor sits far enough down the screen for the action popup to open above it, the popup lands in the wrong place. It overlaps the button or sits at the wrong height instead of ending just above it. Separately, the screen opens readable database handles for lookups (search by name, department and section names, group IDs) and never closes them. Over repeated searches and taps these pile up. The popup should sit directly above its anchor, and each lookup should release its database handle once it is done.

The popup placement subtracts popup.getHeight() from the anchor's top edge, windorslocation[1]. The PopupWindow's height comes from whatever it was built with, and is probably a wrap-content style value rather than real pixels. It is not the laid-out height of the content either. So the offset is wrong and the popup does not end flush above the anchor. The content view, menuView, has not been laid out at that point, so its height is not known yet. I will measure menuView with UNSPECIFIED specs for both dimensions and subtract getMeasuredHeight(). The alternative would be to hard-code a pixel height on the popup. That would break as soon as the menu items or text sizes change. One edge case: if the menu layout relies on match_parent widths, UNSPECIFIED measuring may report a slightly different height. It is still far closer than the current value. The drop-down branch keeps using showAsDropDown(v, 0, 0).

For the database, the name-search helper returns dbHelper.queryPersonKey(db, name, isGw) directly, which leaves no point at which to close db. I will keep the result in a List<PersonDao>, close the database, then return it. This is only correct if queryPersonKey copies its rows into objects and does not hand back anything backed by an open cursor. That probably holds given the PersonDao list type, but it still needs a check in DatabaseHelper. The department/section lookup block and the two queryGroupID call sites also get a db.close() once their queries finish. The queryGroupID result is discarded there, so closing right afterwards costs nothing.

A test should show the popup's bottom edge lining up with the anchor's top when the anchor is low on the screen. Repeated searches and item taps should work without leaked-database warnings, and the search results should stay intact after the handle is closed.